In the SDK charger, some local and parameter names are unclear or break Java naming conventions. The failure callback's message parameter is called `s`, and a local amount variable is called `Price` with a capital letter. Rename them to clear, conventional names so the code is easier to read. Behavior must stay exactly the same.

Right now `afterFailed(String s, Exception exception)` passes `s` on to `payInfo.payCallback.onFailed` when a callback is present. The name `s` says nothing about what the string is. It is an error message, so `errMsg` fits. In the pay path, the whole-yuan amount from `consumeMoney.valueOfRMBYuan().intValue()` is stored in `Price`. That uppercase local looks like a type name, which is misleading, so it should be `price`. The only use of that local is the `SdkActivityStub.sdk.pay(...)` call, and that argument must be renamed with it.

Parameter names are not part of a Java method signature, so renaming the `afterFailed` parameter has no effect on the `DoAfter` interface or its callers. Both renames are local to their methods. I am leaving the truncation to whole yuan alone, because it is the documented behavior and out of scope here. No new test is needed. The point is that the code still compiles and behaves the same, and existing tests, if any, should still pass.